The no-emoji edit text wipes out every input filter it already had when it is built. A maxLength set in XML, or any filter the parent class installs, stops working. Emoji should still be blocked while those existing limits stay in force.

Right now the three-argument constructor of CustomEditTextNoEmoji calls setFilters with an array that holds only NO_EMOJI. That replaces whatever getFilters() returned after super(context, attrs, defStyleAttr). In TextView, android:maxLength becomes a LengthFilter in that array, so it is silently dropped. Any filter the parent CustomEditTextView adds is probably dropped too, which still needs a look. The fix is to append NO_EMOJI to the existing filters instead of replacing them. I copy the current array with Arrays.copyOf, one slot longer, and put NO_EMOJI in the last slot.

Edge cases: if getFilters() is empty, the result is just NO_EMOJI, same as today. Filters run in array order, so the length filter sees text before emoji are stripped. That is probably fine but worth noting. A test should inflate the view with maxLength and check that the length is still enforced and emoji are still removed.